The about-drawer test for the privacy policy only checks that the web view's address ends on the bundled privacy-policy page. Nothing checks what that page says. Under Robolectric the web view renders nothing, so a wrong or empty asset would still pass. The tests need a way to check the page's actual text.

The test helper class App already drives the UI for tests. It offers mailedPin, which reads the stub server's mail, and a private readLicenseToTheEnd, which finds the licence WebView. A test can read the URL the web view was told to load. Robolectric's WebView renders no content, though, so nothing can be read from the view itself. The only reachable source of the page is the asset the URL points at. So I add a helper, page(url), that strips the "file:///android_asset/" prefix and reads the remaining path through context.assets as text. Reading the asset directly is simpler than faking a renderer, and it checks the real bundled file.

If a URL doesn't carry that prefix, removePrefix leaves it as is and the asset lookup probably fails with an exception. That is an acceptable loud failure in a test. The privacy-policy test should then assert that the loaded page contains the product name, "Dallanex Presence".